The calendar now shows a help dialog ("Ved at bruge sorteringsknappen…") when it opens, and it covers the view. The My list tests still go straight from the calendar tile to its "Min liste" panel, so they have to get past that help first. Their logged-in setup also repeats steps other test classes share, and should use the common helper.

Today myList builds an AppDriver by hand. It launches, clicks cdialog_continue_button, logs in, then clicks "ARRANGEMENTER" and "Alle" and goes straight to cal_panel_mylist. Now that opening the calendar raises its help dialog, that last click lands while the dialog is up. The driver also now skips views that an opaque later sibling covers completely, so what the tests find depends on what is actually on top. I dismiss the help with dialogButton(DialogInterface.BUTTON_POSITIVE). I avoid the negative "Vis ikke igen" button because it would persist a preference and couple these tests to stored state. CalendarTest checks that behaviour on its own.

The launch, continue and login sequence lives in ProfileTest and here. AppDriver.loggedIn now chains those steps, so I use it instead of a local copy. ProfileTest's My list path needs the same dismissal. The existing MyList assertions stay unchanged and pin down that the panel still opens and lists the user's events.